The Jesus check produces false positives for players wading along the bottom of shallow water. They stand on solid ground with water all around them, yet still get flagged. It should flag only players who are actually standing on top of water, so that normal swimmers and waders are not punished.

Right now JesusCheck flags a player once three things are true: getWaterTicks exceeds the configured getMinWaterTicks, vertical speed is zero or upward, and the player is on ground. Water ticks count any time spent in water. A player walking on a stone floor under a layer of water meets all three conditions, so they collect violations exactly like someone walking on the surface. The difference that matters is what sits under the feet. The method already has a `below` block, so I'll also require that `below` is Material.WATER. I won't tighten the tick threshold or the speed condition, since neither of those can tell a wader from a surface-walker.

A test should run both cases side by side. The existing player on water at y=63 should still reach 3 Jesus violations. A second player moving at the same height over stone, with water at their own block, should stay at 0 violations. I'm renaming the test to describe both outcomes.